In the web view holder activity, tapping a link such as tel: or mailto: does not reach the phone or mail app. The web view tries to load it itself and fails. Links like these should open in whatever app handles them. Downloads are also fragile. If no app answers the view request for a download URL, the activity crashes. In both cases a missing handler should do nothing and never crash the screen.

Right now shouldOverrideUrlLoading logs the URL and calls view.loadUrl(url) for every link. It returns true, so nothing except the web view ever gets a chance at it. A tel: or mailto: URL is not something the web view can render, which is why those taps do nothing useful. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. That throws ActivityNotFoundException when no app on the device handles the URI, and the exception is uncaught.

I'll use URLUtil.isValidUrl as the test. Anything it rejects is treated as a foreign scheme. For those I fire an ACTION_VIEW intent, return true, and keep the existing in-WebView loading path for everything else. I prefer this to listing schemes by hand because it stays open to schemes I can't predict (geo:, market:, custom app schemes). The cost is that any URL isValidUrl accepts, javascript: probably among them, still goes to loadUrl as before. That part of the behaviour doesn't change. Both startActivity calls go inside a try that catches ActivityNotFoundException and logs it. That way an unhandled scheme or download is a quiet no-op instead of a crash. The comment above the download listener should say so.

A test should check that http/https links still load in the web view. It should also check that a tel: link produces an ACTION_VIEW intent and doesn't load. Finally, a scheme or download with no handler on the device should log and not crash.